When an account that has youth mode switched on logs in again, the app does not reliably put the youth-mode lock in front of the user. The home screen that login goes on to open can stay up, so the user gets into the app without unlocking. After login, the unlock screen for youth mode should appear, and the home screen should step aside for it. When youth mode is off, home should stay open as usual.

Login goes through the SMS flow, and at the end it starts MainActivity. For an account with youth mode on (set through api.setYongerMode with a password), the lock needs to open with the "close" mode, so the user has to enter the password to get out. The home screen that login starts must also not remain open. So the decision belongs in the login path and in MainActivity. Login should start YongerActivity with a bundle whose yongerMode is YongerMode.close.code. Home should probably check the youth-mode state on start, with queryYongerMode, and finish itself when youth mode is on. I'd rather have MainActivity step aside than have login skip starting it. Home is still the entry point once the lock is opened. Letting it decide by itself also covers other ways into the app.

The opposite case matters too. The setup flow in MyPageTest ends in MainActivity with inYongMode at 0, and there home must not finish. That test should now build the activity and assert that it is not finishing, instead of only checking the started class. The new test logs in once, turns youth mode on, takes the next started activity, and logs in again. It then checks that YongerActivity got the close code and that the MainActivity that was started finishes after it settles.